The avatar banner adapter extends the generic `banner.BannerAdapter` through an import alias, `SssssSsSss_2`, whose name says nothing. Readers can't tell what the superclass is without looking up the import. The alias should read clearly as the base banner adapter, with no change in behavior.

This `BannerAdapter` shares its simple name with the library class `banner.BannerAdapter` that it extends. That is probably why an import alias is needed at all. The current alias, `SssssSsSss_2`, is unclear. In the class header it hides the fact that the parent is the generic banner adapter, which is parameterized here with `BannerInfo` and `BaseViewHolder<AvatarBannerBinding>`. Renaming the alias to `BaseBannerAdapter` makes the header self-explanatory and matches the class comment's point that the list handling lives in the base class.

I keep the alias rather than importing the parent by its full name. Without an alias, the two identical simple names would clash, and a fully qualified supertype is noisier. The alias is file-local, so only the import and the supertype reference need to change. The constructor argument and `onCreateHolder` stay as they are. No behavior changes, so there is nothing new for a test to cover. Compiling the file is the check.